The order-detail model layer types every request as `k.a.i_2`, an opaque type whose meaning is unclear. The Retrofit order API, the remote data source and the model interface use the same kind of cryptic names, including `p.a0.*` annotations such as `@e`, `@m_2` and `@s`. Anyone reading or extending the order flow has to guess what these are. The order networking stack should say plainly that it returns RxJava observables and uses standard Retrofit annotations. Call behavior must stay exactly as it is today.

Right now `OrderDetailModelImpl` forwards each call to `OrderRepository.getInstance()`. `cancelOrder`, `getOrderDetail`, `getModifyAddressFare` and `modifyReturnAddress` pass straight through. `payOrder` wraps the serial number in a `RequestParams` and calls `aliFreeDeposit`. `submitPayment` builds params with `serialNum`, `bizType` and a code, then calls `wxPayScore`. Every return type is `i_2<T>`. Callers chain on it as a stream, so it is probably the RxJava `Observable`. It just carries a name that tells the reader nothing.

I am not going to add an alias or adapter. I will use `io.reactivex.Observable` directly, in the model, in `OrderDetailModel`, in `OrderRemoteDataSource` and in `OrderApi`. In `OrderApi`, the `p.a0` annotations map to `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@QueryMap` and `@Path`. The types have to line up across the whole chain from API to data source to repository to model. Changing only one layer would leave mismatched signatures. So `OrderRepository` and the presenters that subscribe to these calls also need a look, to make sure they import the same type.

The method bodies stay untouched. The parameter keys, the choice of `aliFreeDeposit` for `payOrder` and `wxPayScore` for `submitPayment`, and the endpoint paths all stay the same. One thing to note: the interface javadoc still says "returned as an i_2". Updating that comment is a small follow-up. Compilation is the main check. A lightweight test could mock the repository and assert two things: `payOrder` sends `serialNum` to `aliFreeDeposit`, and `submitPayment` sends `serialNum`, `bizType` and the code to `wxPayScore`, with each Observable passed through unchanged.